The binding for the overlay log cards exposes its views under generic names (titleText, iconImage, subtitleText, countText, badgeImage, labelText) that say nothing about which of the two alternating cards each view belongs to or what it shows. Some are actively misleading: the view called titleText appears to hold the content text, not the title. The overlay log code swaps between card A and card B, so it needs field names that state the card and the role plainly.

Today ChannelCardBinding takes its views through a positional constructor with unclear parameter names (imageView5, textView7, textView9, imageView8, textView11) and stores them in six generic fields. The overlay log view inflates this binding and alternates between two cards (its CardState has ShowA and ShowB), so every caller has to remember that titleText, iconImage and subtitleText make up the first card and countText, badgeImage and labelText the second. The names also disagree with what the views probably hold: titleText is really the first card's content text and subtitleText its title. That is easy to swap by mistake.

I will rename only the six fields to a card-plus-role scheme (content text, gift image, title text for A and B), and rename the titleText parameter to match its field. The constructor's parameter order and the other parameter names stay as they are, so whatever calls super with these positional arguments keeps working. cardView, selectedCardView and motionLayout are not touched. Every read of the old field names has to move to the new ones, most likely in the overlay log code and possibly elsewhere; that still needs a look. The main risk is the title/content inversion. A caller that used to write the title into subtitleText must now write to card A's title field, not its content field. A test should inflate the layout and check that each new field points at the intended view for both cards.